Pictures taken with the in-app camera come out sideways. When the device records the shot with a non-zero orientation in the JPEG's EXIF data, the saved, filtered picture keeps the raw sensor layout. A portrait photo therefore ends up landscape in the preview and in the saved file. The captured picture should be saved upright, turned by whatever orientation the camera recorded, just as pictures rotated elsewhere in the app already are. Otherwise every photo taken with the camera has to be fixed by hand.

Today `onPictureTaken` writes the JPEG to a temporary file and calls `setImageRotation` on it, so the EXIF orientation is rewritten. It then decodes that file straight into `bitmap` with `BitmapFactory.decodeFile`. The decoder ignores EXIF, so the pixels keep the sensor's native layout, and that unturned bitmap is what gets filtered and saved. The orientation tag is correct, but nothing ever applies it to the pixels. Once the filtered copy is saved and the temp file is deleted, the tag is gone too.

The class already has `Rotate_Right`, which takes a bitmap and a file and probably turns the bitmap by the degrees that `exifToDegrees` reads from that file. Reusing it means the capture path follows the same orientation rule as the existing rotation, and I don't write a second copy of the matrix logic. The call has to come after `setImageRotation` and before the temp file is deleted, because it reads the EXIF from that file. I should still check whether `setImageRotation` overwrites the tag in a way that could make the rotation apply twice, and what `Rotate_Right` does when the orientation is normal or the tag is missing. I'll also update the comment above the temp file to say the decoded bitmap is now turned by the orientation.

In the test, the capture case already feeds a 40×20 JPEG tagged ORIENTATION_ROTATE_90. I'll rename it and decode only the bounds of the saved file, asserting width 20 and height 40. That proves the pixels were actually turned rather than just re-tagged. `rotateRightFollowsExifOrientation` currently covers 90, 180 and 270. Since the 90 case is now exercised end to end by the capture test, I'll cut that loop down to 180 and 270 and leave a comment explaining why.